The screen composables that call into vs2 still reach for things it does not provide. These are the rooms sheet's "add" button with a text label, the item renderer for the text context menu, and a slot where the move-arrow icon is cached. Until vs2 offers them, those screens cannot render the rooms sheet or the context menu. The button must respect its enabled flag. The menu row must show an optional leading icon before its label.

Right now vs2 only exposes the card-colour helpers, such as k forwarding to CardDefaults.colors. Callers under the screen helper already reference vs2.a, vs2.b.f and vs2.t. Related lambdas (t00 kind 29, vh2 cases 0 and 17, ki2.h) are being filled in alongside, so these entry points have to exist with the signatures those callers expect.

For a, I route through UiSupport.button as "FilledTonalButton" with a ScreenLabel wrapping the string. I keep the trailing changed/defaults ints in the signature even though they go unused, so call sites match. For b, callers invoke b.f(...), so it has to be an object instance with an f method. A plain static function would not fit, which is why I use a small nested class held in a @JvmField val.

The menu row becomes a UiSupport.node carrying MenuItem semantics with text, enabled and onClick. The leading icon is optional, so I call it with the scope only when it is non-null, then emit the label text. t is a mutable nullable field because the first user of case 19 builds and caches the icon itself.

Tests should pin down that:
- a disabled add button is reported as not enabled;
- a menu row without an icon still renders its label;
- the row's onClick fires the supplied action.